When a Rollbar request has a body and writing it fails, the output stream and the HTTP connection are left open, and resources leak on every failed send. On a write failure, everything should be released and the original error should still reach the caller.

Right now the body path opens the connection's output stream and wraps it in a BufferedWriter over a UTF-8 OutputStreamWriter. It writes, flushes, and closes the writer in straight-line code. If getOutputStream, write or flush throws an IOException, the close never runs and the connection is never disconnected. The exception then leaves the method with the stream and the socket still held. A null or empty body skips all of this, and that part stays as it is.

I'll use try-with-resources over both the stream and the writer so they close on success and on failure, which also removes the explicit close. A finally that disconnects would be wrong here, because the caller still needs the live connection on success. So I catch IOException only, call disconnect, and rethrow the same exception. A test should make the stream throw on write and check that disconnect was called and the same IOException came out. It should also check that a good write returns the connection without disconnecting it.